Each statistics event should carry the raw global loader config that the loaders are actually running with. Today the reporter takes that value from the loader config manager instead of from the loaders' global settings, so reports risk showing a different config than the ads ran under.

When building an event's JSON, the reporter puts in the ad position id, the session id, the SDK param from AdConfigManager, and a config value read through LoaderConfigManager.getInstance().getConfigValue(). The loaders' global settings now live in AdLoaderConfig: bidding mode, the longest wait, the share switch and value, and the raw JSON they came from, exposed by getConfigValue(). That raw string belongs with the statistics. So I am switching the import and the one call to AdLoaderConfig.getInstance().getConfigValue(). The key and the other fields stay as they are. LoaderConfigManager stays in the project, since AdWorker still uses it to request position configs. Only this field's source moves.

I still need to check that the code applying the server's global config calls setConfigValue. Otherwise the field is always null. Before that config arrives the value is null anyway, and putting null into the JSON object probably drops the key rather than failing. A test should set a known config value and check that the reported event carries it unchanged. It should also check that an unset value doesn't break the report.